The entity insert adapter doesn't sit on the Android SQLite API. It extends an unrelated utility class and binds through an unclear statement wrapper. History's speed goes in through a call that takes no column position, so it may not end up in column 14. Inserts should use real SQLiteStatement bindings so every History field lands in its proper column.

Right now EntityInsertAdapter extends AppUtils and calls super(0) in its constructor. Its bindStatement takes a SqlStatement. For History it binds position at index 12 and duration at 13, then calls bindDoubleValue(speed) with no index, and binds scale at 15 and cid at 16. Index 14 is the only slot not named explicitly, which makes it fragile and unclear. I want the adapter to extend a small abstract base, SqlInsertAdapter. The base declares getTableName and bindStatement(SQLiteStatement, Object), and provides insertAndGetId and insertAllAndGetIds on top of compileStatement. The adapter then keeps only its kind switch, and its constructor no longer needs a super call.

For speed I bind with bindDouble(14, speed), so every column is positional. Other call sites that build this adapter or rely on AppUtils members through it probably need a look. A test should insert a History with a non-default speed and read back column 14. It should also confirm that a null entity gives -1, and that null rows in a batch keep the returned ids aligned with the input.